The number-pick click handler on the bet screen uses the older colour, selection-array and refresh names from the activity. It should use the activity's clearer, consistent naming, matching the other listeners, so the code reads coherently. Picking and unpicking numbers must behave exactly as before.

Today the handler flips the view's tag sign unless the 10-number cap blocks a pick. If it is selecting a number and fewer than 10 are selected, it paints the cell with actGiocata.selectedBackgroundColor and selectedTextColor, sets the matching slot of selectedNumbers to 1 and bumps selectedCount. Otherwise it shows the toast "Puoi giocare al massimo 10 numeri". Deselecting restores normalBackgroundColor and normalTextColor, clears the slot and decrements the count. Either way it ends with activity.updateSelection(). Those names are vague and don't match the activity's new vocabulary, so I'm switching to selectedBgColor, defaultBgColor, defaultTextColor, numberSelected and refreshGiocata().

This is a pure rename. The cap of 10, the tag negation and the index Math.abs(i) - 1 all stay put. The same renames have to land in the sibling listeners: extras become sortiSelected, and groups become wheelViews and wheelSelected. The activity itself has to declare the new names, or nothing compiles. A test should check that selecting sets the numberSelected entry to 1 and increments the count. It should check that the toast appears once 10 numbers are already picked. Deselecting should zero the entry, decrement the count and still trigger the refresh.